StructureMapper builds its MappingData entries with a bare -1 for the occurs argument whenever an entry is not an array start. It is not obvious what that number means. Readers have to guess that it signals "no array", and a future change to that sentinel could silently miss these call sites. The mapping output should stay exactly the same.

Right now the root's closing entry, each item's start entry, the group-end entry and the array-end entry all pass a literal -1 to the MappingData constructor. Only the array-start entry passes a real count, item.occurs. That -1 is a magic number whose meaning lives somewhere in MappingData. MappingData already has a NOT_AN_ARRAY constant for it, so I'll use that constant at all four call sites. That keeps the meaning next to the class that interprets it, and a later change to the sentinel can't skip these calls.

I'm not adding a separate constructor or factory for non-array entries. That would be a larger change across every caller, and it isn't needed just to name the value. I need to confirm NOT_AN_ARRAY really equals -1, so nothing changes in behaviour. The array-start call keeps item.occurs. A test should map a structure with a nested group and an array, then check that the generated list, including every occurs value, matches what it is today.